The router blocking interfaces panel no longer builds. The blocking device panel's table column constants now use new names, and this panel still refers to them by the old ones. These are the column holding the device address and its interface entry, and the two ACL columns. Nearby blocking panels are being moved to the same column naming. I want this panel updated so the project compiles again. Adding, editing, deleting and displaying interface rows must behave exactly as before, with each value in the same column it fills today.

Today this panel addresses every cell of interfaceTable through constants on BlockingDevicePanel. addRow stores the device address in the DEVICE_COLUMN cell and keeps the InterfaceAccessEntry as that cell's data. It fills INTERFACE_COLUMN and DIRECTION_COLUMN, where the direction shown is the key TextUtils.findKeyByValue finds in the device's direction map. It also fills PRE_ACL_COLUMN and POST_ACL_COLUMN with the entry's pre and post ACL names. Three other places read the entry back from the selected row with cellValue on DEVICE_COLUMN. Opening the dialog in edit mode does this, and so do deleting a row and saving an edit that replaces the old entry. The names for the device and ACL columns are probably now ROUTER_COLUMN, PRE_BLOCK_ACL_COLUMN and POST_BLOCK_ACL_COLUMN, while INTERFACE_COLUMN and DIRECTION_COLUMN seem to keep theirs. That would leave this file referring to symbols that no longer resolve. The same kind of renaming is happening in MasterBlockingSensorPanel2, whose columns move to USERNAME_COLUMN, PORT_COLUMN and TLS_COLUMN.

I could keep the old names as aliases on BlockingDevicePanel. That would leave two names for each column and undo the point of the renaming, so I would rather update the references here. This is a pure rename. I don't change the values written, the cast to InterfaceAccessEntry, or the use of getParent2 to find the HostCollection when deleting.

The main risk is inconsistency. The entry is written as cell data in addRow and read back in three other places. If any one of those used a different column, cellValue would return the wrong object and the cast would fail, or the wrong entry would be edited or removed. So all four uses have to move to ROUTER_COLUMN together. The pre and post ACL columns also must not be swapped. The comment about the replaced entry living in the row's "device cell" still reads correctly, since the router column holds the device address. I should still check whether anything else in the project refers to the old BlockingDevicePanel names and needs the same update.

For testing, compilation covers most of it. A useful check goes further: add a row for a device and confirm the router column shows the device address. Then confirm that selecting the row and editing or deleting acts on that same InterfaceAccessEntry. The pre and post ACL names should land in their own columns, and the direction column should show the map key rather than the raw direction value.